The team header rows in the scorecard and overs screens reset their background with a bare `0` before applying the highlight colour. Someone reading this has to stop and work out whether `0` means "transparent", "no colour" or a resource id. The resets should say plainly that they clear the background to transparent, so the header toggling and the post-load highlight code reads clearly. Nothing on screen should change: headers keep their selected and unselected colours. Any comment that describes the reset should match the new wording.

In `ScorecardFragment`, every place that touches a team header calls `setBackgroundColor(0)` on `ln_team1` or `ln_team2`. It then immediately calls it again with `0xFF311B92` for the selected header or `0xFF2A0873` for the other one. This happens in both header click listeners and in the two response handlers, which hide `ln_content_scorecard` and open `team1_linear`. The same pattern appears on `ln_team1_overs` and `ln_team2_overs` in the overs fragment. The literal `0` is the only thing here that does not explain itself. The method takes an int colour, and zero happens to be fully transparent ARGB. A reader sees a magic number next to two hex colours and has to recall that fact to know what the line means.

The fix is to pass `Color.TRANSPARENT` instead of `0` at each of those call sites, and to import `android.graphics.Color` in both fragments. `Color.TRANSPARENT` is the int `0`, so each call receives exactly the same value as before. Both the rendering and the order of calls stay identical. There is no API-level concern I expect, since `Color` is a long-standing framework class.

The code suggests another route: the reset is overwritten straight away, so I could simply delete those calls. I am choosing not to. Dropping them is a separate decision about whether the intermediate state matters, and I want this to be a readability-only edit that is obviously behaviour-neutral. Another option is naming the two hex highlight colours as constants. That is worth doing later, but it touches many more lines and is a different concern. I also leave the visibility-flag logic in the click listeners as it is, because this work is not about that.

The overs fragment also needs its comment updated. It currently says the "colour 0 set above is overwritten at once"; after the edit it should refer to the transparent colour. I will check that no other comment in either file still talks about colour `0` once the literals are gone. The comments in the scorecard response handlers describe hiding the placeholder and opening team1's list. They do not mention the value, so they can stay.

Because nothing functional moves, a test should pin down the visible outcome rather than the literal. After tapping the team one header, `ln_team1` should end with `0xFF311B92` and `team1_linear` should be visible. After tapping team two, `ln_team2` should be `0xFF311B92` and `ln_team1` should be `0xFF2A0873`, with `team1_linear` gone and `ln_batsman_two` visible. After a successful load, the placeholder should be gone and team one's list open and highlighted. The equivalent header checks apply to the overs fragment. A test like this holds both before and after the edit, and it would also guard any later cleanup of the redundant resets.